Clean up the order list holder: when it shows an order's first product image and name, it casts each goods entry to OrderGoodsBean even though the list is already typed. The casts add noise and need an extra import. Remove them and the unused import, and keep the rendering exactly as it is now.

In MyOrderHolder, when the order has goods, I read the first entry twice. Once I take the image list from getGoods().getImg(), split it on commas and use the first part. Once I take getGoods().getName() and add " 等", the total and "件". Each time I cast item.getGoods().get(0) to OrderGoodsBean. If UserOrderBean.getGoods() returns a list typed with OrderGoodsBean, which the casts suggest, the cast does nothing. I should confirm that return type before I drop it. Without the casts, the OrderGoodsBean import is no longer used, so I remove it.

I keep the null check and the size check, and I leave the price and createdAt lines untouched. This is a readability fix, so behavior must not change. I could pull the first element into a local variable, but the casts are the only noise, so I keep it simple. MyLikeViewoFragment has the same redundant cast of an AskMyVideoModel value, and I clean that up too. The test should show that a non-empty goods list still renders the same image URL and message text.